A multi-range request for a config page file (for example "bytes=0-0,2-3") returns a multipart answer in which the byte data does not sit directly after each part's header. Each range's bytes should follow their own part header and precede the next boundary, so clients can parse partial downloads correctly.

In BufferedServletStream, writeText and the two println-style methods skip the BufferedOutput buffer and write straight to the ServletOutputStream. The comment already says buffered body bytes must be flushed first, but none of these methods flushes. So when a multipart range response writes part one's bytes into the buffer and then the boundary and next part header through these methods, that text goes out before the bytes still held in the buffer. I fix this by calling flush() at the start of each method, after the instanceof guard, so ordering holds wherever the methods are called. That seems better than flushing in the range-serving code, which would have to remember to do it before every header it writes. I also reword the comment to match what the code now does.

In ConfigPagesTest, next to the existing single-range check (206, body "cn"), I add a request with two ranges on the same four-byte file. The body must match "bytes 0-0/4", a blank line, "i", then the CATALINA_MIME_BOUNDARY, then "bytes 2-3/4", a blank line, "ns", and the closing boundary.